The app's own helpers, such as showing a short toast, sit in a class named `b` inside the `android.support.v4.app` package. Call sites like the login page's toast read as `b.a(...)` and say nothing about what they do. Give these helpers a home in the app's own util package, under descriptive names.

The login page posts a Runnable to the UI thread through `getRenderContext().runOnUiThread`. Inside that Runnable it calls `android.support.v4.app.b.a(getContext(), message)`, and that call only makes a short Toast. The same call shows up in the fitting room, style book, shop, settings and profile scenes and in the WeChat activity. The helper class uses a support-library package and a single-letter name, and it overloads `a` for unrelated jobs: copying a matrix, transforming a MotionEvent, showing a toast, closing quietly, copying a file. Call sites can't be read, and the app's code sits inside a package that belongs to the support library.

I'm moving the class to `com.valmefen.fituin.util` as `AppUtils` and giving each overload its own name. The toast one becomes `showToast` and the MD5 one becomes `md5Key`. Keeping the old class as a forwarding shim would leave the confusing name in place, so every caller switches over now. Here that means the new import next to `Prefs` and `showToast` in place of `b.a`. The bodies don't change, so toasts stay `LENGTH_SHORT` and still run on the UI thread. Any other `b.` callers across the project still need updating. The check that matters is that the project compiles with no remaining reference to `android.support.v4.app.b`.